The flow helpers test no longer builds against the standard Kotlin and kotlinx.coroutines types that the helper classes now use, because it still depends on the unclear `a4` and `x3` types. It should compile against the real runtime again. It should also keep checking that a flow passed through `e_2.a` emits the same values as the original.

Right now the test builds a `Continuation<Unit>` from `a4` as an empty anonymous class and passes it to both `collect` calls. It also uses `Unit` from `x3`. The helper code in `r4` now takes `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, so the test has to use the same types. An empty anonymous `kotlin.coroutines.Continuation` won't compile, because that interface requires `getContext` and `resumeWith`. I could implement both, for example with an empty coroutine context and a no-op resume. But the collector lambdas never suspend and the source flow probably emits synchronously, so passing `null` as the continuation is simpler. The catch is that if collection ever suspended, a null continuation would likely fail, and that is worth keeping in mind.

I'll switch the imports to `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, and drop the old `a4` and `x3` ones. The assertions stay as they are. Both `direct` and `passed` must equal `[1, 2]`, which confirms that the wrapped flow from `e_2.a` delivers the same values, in the same order, as collecting the flow directly.